The code that sends the hero to a chosen area, and the loops that draw the equipment grid pages, use names that say nothing. There are locals called value, value2 and value3, an index called parseInt (the same name as the library call that fills it), and loop counters called i1. Anyone changing the area-transition logic or the shop grid has to trace every expression back to its source to learn what each local holds. I want these locals named for what they hold. Behaviour must stay exactly the same: the same targets, the same phase and the same icons drawn.

There are two near-identical blocks that respond to a confirm key press. Each reads three fields of an area row from ResourceLoader.itemFields. Field 4 is the scene. Field 5, times the tile height plus half a tile, is one coordinate. Field 6, times the tile width plus half a tile, is the other. They land in CGame.nextPhase, CGame.heroTargetX and CGame.heroTargetY before changeState((byte) 11). The locals that carry these are value, value2 and value3. In the second block the row index comes from converting a freeAreas element to text and parsing it, and it lives in an int called parseInt. That name reads like the method call on the same line.

Nothing is broken. The problem is readability. The comments around these blocks already have to explain which field feeds which target, because the names don't. I will rename the three locals to scene, spawnX and spawnY, after the targets they feed, and rename the parsed index to areaIndex. I won't pull the repeated parsing into a shared helper, even though the two blocks nearly ask for it. That would change the code's structure. I want this step to be a pure rename that anyone can check at a glance. Every expression, cast, shift and field offset stays character-for-character the same. Only the identifiers change.

The two equipment-grid drawing loops are the same kind of problem. They count with i1 where a plain i would do. The first is an int loop up to 14 that computes itemIndex as pageIndex * 14 + i1. The second is a byte loop up to 13 that uses pageIndex * 12 + i1. I will rename the counter to i in both and leave the bounds, the multipliers, the slot offset of 3 and the tabIndex == 1 number drawing untouched. The difference between 14 and 12 per page is a separate matter, and this change should not quietly alter it.

The real risk in a rename is a name clash. In Java, declaring a local i inside a method that already has an i in an enclosing scope is a compile error, so I need to check both drawing methods for another i that is live around these loops. The new names scene, spawnX, spawnY and areaIndex need the same check. I also need to know whether the class has fields with any of these names. A local would silently shadow such a field, which compiles fine and could hide a later mistake. The freeAreas element is still passed through String.valueOf before parsing, so its handling doesn't change.

Nothing outside these methods refers to the renamed identifiers, because all of them are locals. No other file should need to change. The nearby comments already describe the values by role, so they still read correctly after the rename.

For testing, the aim is to confirm nothing moved. Picking an area from either list should set nextPhase, heroTargetX and heroTargetY to the same numbers as before for a given row and tile size, with heroAnimFlag at 1 and the state switch to 11. For the grid, a test should cover a full first page and a partly filled last page, checking that the same icons appear in the same slots and the loop still stops once itemIndex reaches catalog[0].length.